On the my-orders screen, pulling up to load more orders replaces the list with only the newest page, so earlier orders vanish. Later pages should be added below the rows already shown. Coming back to the screen, or returning from the evaluation screen, should start again from the first page. The "付商品金额" button also crashes when the server has not yet set a goods price and sends it empty. Such a row should be handled like one with no price, so the user sees the usual "跑男尚未上传该商品价格!" message instead of the app closing.

Today, when a load reply has code "1", the response handler always calls arrayList.clear() before reading "data". A pull-up fetch therefore leaves only the latest page on screen. `page` is the only thing that separates a first load from a later one, so I will clear only when `page == 1`. That makes `page` matter everywhere a reload starts. onResume empties the list and reloads with the current state but does not reset `page`. After a pull-up it would ask for page 2 again and append it to an empty list. The onActivityResult branch for requestCode 222 and resultCode 546 switches `state` to "4" and has the same gap. Both need `page = 1`. The pull-down path already resets the page by its own comment. The tab buttons should be checked too; probably they already reset it.

In the pull-down path the list is cleared but the adapter is not told before the request goes out. While the request is in flight the ListView can hold a stale count against an empty backing list, which probably fails on layout. I will call adapter.notifyDataSetChanged() right after the clear. The order-detail fragment's refresh has the same gap and gets the same fix.

For the payment button, goods_price comes through optString, so a missing price is "". Double.valueOf("") throws NumberFormatException. I could wrap the parse in a try/catch, but empty is the one expected non-numeric case. Mapping "" to zero is narrower and keeps a malformed value loud. Treating "no price yet" as zero probably reaches the existing check that shows the "not uploaded" toast. I need to confirm that check compares against zero and not something else.

Tests should cover the following. After a pull-up, the list holds page one plus page two, with page-one rows still first and the page-two row at the end. A pause and resume brings the count back to one page. Tapping pay on an order whose goods_price is sent as an empty string shows the same toast as an unpriced order and does not crash.